The generated Moshi adapters, including the one for RentUploadProofSubResponse, import the JSON adapter types from short package names such as moshi.JsonAdapter and moshi.JsonReaderOptions, and their error helper from internal.MoshiUtil. These do not resolve against the real Moshi library, so the adapters cannot compile or link against it. Their toJson and fromJson methods also leave out the checked IOException that the real reader and writer calls throw. The adapters should compile against the actual Moshi artifact and keep their current behaviour: url is required, an explicit null is rejected, and a missing url is reported.

Today the RentUploadProofSubResponse adapter builds its field options with JsonReaderOptions.of("url"). It looks up a String adapter from Moshi and reads the object field by field. If the url value comes back null, it throws MoshiUtil.unexpectedNull. After endObject, it throws MoshiUtil.missingProperty if url never appeared. An empty string passes; only null is rejected. None of that logic is wrong. The problem is that every type it names lives under a package that the real library does not provide.

In the real library, the options type is the nested class JsonReader.Options, and the null and missing-property helpers are in com.squareup.moshi.internal.Util. I point the imports at the com.squareup.moshi classes and import JsonReader.Options directly, so the field stays a short Options. The helpers become Util.unexpectedNull and Util.missingProperty. I could write a thin shim at the old package names instead. I won't, because that keeps a parallel API alive. The sibling adapters (CreateOrderResponse, ExpenseListingResponse, ExpensePaymentModeResponse, UploadedMediaId) move to the same imports at the same time. Matching them keeps the adapters consistent.

In the real library, JsonReader and JsonWriter methods throw IOException. So fromJson and toJson have to declare throws IOException, and java.io.IOException needs an import. Without it, javac rejects calls like beginObject and endObject. Overriding methods may declare it because the base JsonAdapter methods do. Intrinsics, MapUtils and AnnotationUtil keep their current imports in this file. Whether those resolve correctly still needs a check elsewhere in the project. The argument strings passed to the helpers stay the same, so the error messages should read as they did.

A test should round-trip {"url":"x"} and check that an empty string deserializes. It should check that {"url":null} fails through unexpectedNull and that {} fails through missingProperty, both as JsonDataException. Unknown keys should be skipped. The test should also confirm that toJson still refuses a null value unless the adapter is wrapped with nullSafe.